The generated response adapter for the betting groups list query reads poorly and does not match the Apollo API the rest of the schema code is meant to use. It calls members with unclear short names such as Adapters.b, Adapters.a, Adapters.d, writer.O and reader.t, so nobody can tell what each field adapter does. The node model's type-name field is also named differently from what the query models now expect. Each field should read and write through Apollo's normally named adapters, with the same JSON shape and nesting, so the code builds again and can be reviewed.

Each nested object in ListBettingGroupsQuery_ResponseAdapter handles one level of the response. Data reads groupBetGroupsConnection. GroupBetGroupsConnection reads pageInfo and nodes. PageInfo reads hasNextPage and endCursor. Node reads __typename, rewinds the reader, and hands the same object to BettingGroupImpl_ResponseAdapter.BettingGroup. The logic is sound, but every call goes through members whose names are unclear. Adapters.b wraps things and seems to act as the nullable wrapper. Adapters.a is used both as a list wrapper and as a scalar. Adapters.d reads a boolean. writer.O writes a field name and reader.t() resets the reader. I can't check this code against the Apollo API when the names say nothing, and the sibling adapters for the racing club, members and activity queries share the same problem. So I am converting all of them the same way.

The mapping follows from how each call is used. A string field such as __typename or endCursor goes to StringAdapter, and hasNextPage goes to BooleanAdapter. A wrapped object adapter becomes the extension chain: obj(false) for plain objects, then nullable() and list() in the same nesting order as before. nodes becomes Node.obj(true).nullable().list().nullable(), and groupBetGroupsConnection becomes GroupBetGroupsConnection.obj(false).nullable(). writer.O becomes writer.name and reader.t() becomes reader.rewind(). I could have added a local helper object that keeps the short names and points them at the real adapters. That would keep the edit small but leave the code just as hard to read, and the other query adapters would then drift apart. Apollo's own extensions are what the imports will name, so I use those.

Node must keep obj(true). Its fromJson reads __typename to the end of the object and then rewinds so the fragment adapter can read the same fields again. That only works if the object is buffered first. Every other object adapter here stays at false, matching the comment above the nodes branch. Node's toJson must also keep writing the fragment fields straight after __typename, not under a nested key, so writing mirrors reading.

Spelling the chain out exposes a type mismatch. nullable().list().nullable() around Node yields List<Node?>?, but _nodes is declared as List<Node>?. I am changing the local to List<ListBettingGroupsQuery.Node?>?. The GroupBetGroupsConnection model's nodes property probably needs the same element nullability, and that still needs a look. Node is constructed and read through __typename rather than typename, which means the Node model class has to expose that name too. Probably every query model with a fragment node changes the same way, as the racing club adapter does. The imports change as well: the Adapters import goes, and BooleanAdapter, StringAdapter, list, nullable and obj come in.

I am keeping the mapping strictly one to one. endCursor is declared String? locally but is read with the non-null StringAdapter, just as it was with Adapters.a before. Whether that field should use a nullable string adapter is a separate question, and it still needs a look. I am also leaving the loop shapes, RESPONSE_KEYS ordering and branch indices as they are, because selectName returns positions in that list.

A test should round-trip a sample response through the Data adapter and check several cases: a null groupBetGroupsConnection, a nodes list holding a null entry, and a node whose BettingGroup fields are read correctly after the rewind. Writing the result back should produce __typename followed by the fragment fields at the same level, with pageInfo and nodes in the same order as before.